The hand-written Moshi JSON adapters import their helper constants and error builders from a project-local jsonutil.JsonAdapterUtil class, not from Moshi's own utilities. The adapters should use Moshi's internal Util directly, so they match what Moshi expects and no separate helper copy has to be kept up to date.

Right now PostcodeSearchWebInterfaceResultJsonAdapter builds its reflective fallback constructor with JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. The constructor takes three String parameters, an Int mask, and that marker type. It caches the result in constructorRef. Sibling adapters also call JsonAdapterUtil.unexpectedNull and JsonAdapterUtil.missingProperty. That wrapper duplicates what com.squareup.moshi.internal.Util already provides, and the marker type has to be exactly right. If the type handed to getDeclaredConstructor is not the type of the synthetic parameter, the lookup fails at runtime, so depending on Moshi's own marker removes a place where that can drift.

I'm switching the import to com.squareup.moshi.internal.Util and referencing Util.DEFAULT_CONSTRUCTOR_MARKER. The surrounding logic stays as it is. Every adapter that imports JsonAdapterUtil needs the same swap, including the unexpectedNull and missingProperty calls. After that I should check whether JsonAdapterUtil still has any users. A test should deserialize JSON with an absent defaulted field so the reflective path runs and the constructor lookup succeeds. It should also confirm that null or missing required fields still raise the same errors.